The animation frame callback only accepts the concrete `ValueProvider` type as its source of initial value and converter. Other kinds of animation sources that also supply a converter and an initial value cannot drive it. The callback should accept any such source so different animation types can share the same frame logic.

Today `AnimationLambda` stores its `valueProvider` field as `ValueProvider`, and its constructor takes that type. In `invoke` it reads the field into a local and calls only `getConverter()` and `getInitialValue()` on it before building the `OnEnd` handler. Because it uses nothing beyond those two calls, tying the field to one concrete class is narrower than needed. I plan to widen the field, the constructor parameter and the local in `invoke` to the more general `AnimationSource` type. I keep the field and parameter names as they are so the rest of the body stays untouched.

This only works if `AnimationSource` declares both `getConverter()` and `getInitialValue()` with compatible return types, and if `ValueProvider` is, or becomes, one of its implementations. I still need to check that in the other files. Every call site that builds `AnimationLambda` has to pass something typed as `AnimationSource`. A test should run a frame with a non-`ValueProvider` source and confirm the converter and initial value come from that source. It should also confirm that existing `ValueProvider` callers behave as before.